When a clock time is picked in the sleep-timer time picker, no sleep timer starts. The picked hour and minute are only written into the artist text on the player screen, such as "9:5". Picking a time of day should set the sleep timer so playback stops at that time. A time already past today should count as tomorrow. The artist text should be left alone.

Right now `TimeSetListener.onTimeSet` takes `PlayerActivity.songArtistView` and sets its text to hour, colon, minute without padding. It never touches `PlayerService`, so picking a time has no effect on playback. That looks like a debug output left in place. The 60-minute handler `SleepTimer60Click` has the same leftover, writing 3600000 into that view, so I am removing it there too. I am also changing the picker's initial hour in `TimePickerClickListener` from `Calendar.HOUR` to `HOUR_OF_DAY`. Otherwise, in the afternoon the suggested time would be twelve hours off.

The fix is to compute the minutes from now until the picked time, both as minutes since midnight. Adding 1440 and taking mod 1440 wraps negative values, so a past time falls on tomorrow. Then I cancel any running timer, convert to milliseconds, set `PlayerService.sleepDuration`, and call `startSleepTimer`, the same way the 60-minute option does. Seconds are ignored, and picking the current minute gives zero. A test should pin down two cases: 9:50 to 10:05 gives 15 minutes, and 23:00 to 01:00 gives 120 minutes.